When the action service is handed an action it cannot load, the caller's Single fails only with the generic "Generic action ended without an answer". The caller should instead get the real load failure, such as "Generic Action Not Found: …", so it can tell what went wrong.

In `execute`, `id` stays null until an action has loaded. The catch uses that null to mean "failed before anything was known": it returns a `SuccessResult` and signals no subject. So a missing action never reaches the waiting caller. The caller only sees the service end without an answer, and `ServiceActionsTest` currently asserts exactly that message. The information is available, though: an `ActionNotFoundException` carries the `actionId` it failed to find.

I only fill `id` in the catch when it is still null and the throwable is an `ActionNotFoundException`. That way an id known from a successful load is never overwritten. Any other early failure keeps the old path and still returns success with no signal. Once `id` is set, the existing code after the null check handles the error. It probably signals the caller's subject for that id, but I still need to confirm that. Reading the id out of the intent before loading is another option, but the exception already carries the id, so this is the smaller change. The test should now expect "Generic Action Not Found: GenericActionPackageReinit", and the comments need updating to match.